Opening the coin history screen more than once in the same activity makes its list update more and more times. Stale handlers from earlier views keep firing and write into whatever adapter is current. Each visit should have exactly one live update path, tied to the screen being shown.

In fetchCoinsHistory, CoinHistoryFragment calls viewModel.getCoinsDetails and then observes getCoinDetailList() with getActivity() as the lifecycle owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer piles up, and every one of them rebuilds the header-plus-entries list and pushes it into the current coinHistoryAdapter. I could remove observers by hand in onDestroyView, or use the fragment itself as owner. The fragment as owner still leaks across view recreation when the fragment instance survives, for example on the back stack. getViewLifecycleOwner() matches exactly what the observer touches, which is the view and its adapter. So it drops off when the view is destroyed.

One thing to confirm is that fetchCoinsHistory runs only after the view exists, which probably means from onCreateView or later. getViewLifecycleOwner() throws before then. The early return on a null activity can stay. Since LiveData replays its last value to a new observer, a recreated view still gets data. A test should recreate the view several times and assert that a single emission updates the adapter once.